Product thumbnails are loaded through several differently named AppUtils helpers across the app: loadImageResource in the promo card, loadImage or loadResourceImage elsewhere. That makes it hard to know which one to call and to keep image loading consistent. Every screen that shows a product picture by product id should go through one shared loading path, including the three product slots on the promo card.

PromoCardFragment fills up to three product slots, product1ImageView, product2ImageView and product3ImageView. Each slot is reached through a null-checked binding, and the picture comes from AppUtils.loadImageResource with the product id. Other screens do the same job with loadImage or loadResourceImage. These include the order lines adapter, the user products list adapters, the product cards and the promo adapter. The categories adapter already calls loadProductImage. So the app has several names for "load this product's image into this ImageView", and they can drift apart.

I'm standardising on loadProductImage(id, imageView), which the categories adapter already uses. In this fragment that means replacing the three loadImageResource calls with it. The arguments stay the same, and so do the null checks and the visibility logic around them. The other adapters move over in the same sweep. I still need to check that loadProductImage takes the same id type that this fragment passes, and that no callers of the old helpers remain before any of them is dropped. A test should check that each populated slot asks for the image of the matching product id.